In checkSignUserInfo, the local variables are named tmpSignID and tmpS. Those names hide what the values hold: the sign ID taken from faceAuthImage, and the pieces it is split into. The names should say what they mean, so the sign-check step is easier to read and maintain. Behaviour must stay exactly as it is.

checkSignUserInfo takes activity.faceAuthImage and, if it is non-empty and contains a comma, splits it on commas. It takes the first element as the sign ID. If that ID is empty, it shows the "签名结果有误" toast and returns. Otherwise it passes the ID to HttpUtils.checkSignUserInfo along with ivIDCardPhotoUrlFace. The logic is fine; the problem is the names. tmpSignID and tmpS are placeholder-style names, so I'm renaming them to signId and parts.

This is a pure rename inside one method, so no callers are affected. I'm deliberately not touching the parsing. The existing comment documents the edge cases and I want them preserved as is. "abc,def" yields "abc". A string with no comma, or one such as ",def", leaves the ID empty and triggers the toast. Rewriting the parsing with indexOf would risk shifting those cases. Similar renames are going into other classes at the same time, but they are independent. A test, if any, should pin those same inputs to the same outcomes.